Several parts of the game draw or behave wrongly at the edges, and the test suite does not catch it. The scrolling background can stop one tile short when the last tile would end exactly on the right edge. The view papers over this by telling the screen scale it is one pixel wider than the surface. A mine dropped very close to its target does not reliably reach it. A second surface change can leave two render threads drawing at once. I want these fixed, with the ending curtain's delay before it closes pinned by tests.

The game view currently calls ScreenScale.setScreenSize with width + 1, which probably hides a gap that the scrolling background leaves on the right. I think the layer's tile loop uses a bound that stops drawing when a tile would end exactly at the screen width, so the last strip is never filled. I want the view to pass the real width. For that I need the tiling in ScrollingBackground to still cover the width when the last tile lands on the edge. The view tests then use a 569-pixel surface, where the old arithmetic was tuned for 568.

For the model test I use a 100-pixel tile scrolled by 31. The first piece shows 69 px, and five whole tiles follow and end at exactly 569. I record each drawBitmap destination through a Canvas subclass. The test asserts the pieces are contiguous from 0 and that the last right edge is 569, which is the boundary case. For the mine, a Bullet at (100, 50) aimed at (95, 80) is within one step of its target. After one advance it should sit at x 90 and y 80, not stall or overshoot. I still need to check the step logic in Bullet so it clamps to the target instead of skipping it. I also want the curtain test to show that nothing moves for the first stretch of its 90-tick wait: after 88 ticks the distance is still 0.

Apart from the model fixes, surfaceChanged needs to stop and join the existing RenderThread before it starts a new one, and a test should count live render threads after two changes. The raw-resource streams in GameView should be closed with try-with-resources.